The database helper classes spell out full package paths all over the place, such as java.util.Vector, java.math.BigDecimal, java.sql.Date and java.sql.Time. Sibling classes in the same package, such as DB and the cell renderers, are written as com.zallaLin.X. This makes the code noisy and harder to read, and it is inconsistent with the imports the files already use elsewhere. I want these references written with plain class names. Nothing should change in behaviour or in the public method signatures that callers depend on. This is purely a readability cleanup.

In DB, both metadata routines (getMetaData(ResultSet) and the one that reads resultSet directly) build colName and colNameCaption with new java.util.Vector(). The updateBigDecimal and updateDate setters, and the getBigDecimal, getDate and getTime getters in both their column-name and column-index forms, spell out java.math.BigDecimal, java.sql.Date and java.sql.Time in full. The subclasses DBQuery, DBTable and DBCombo extend com.zallaLin.DB or com.zallaLin.DBQuery by full name. CustomeTable creates com.zallaLin.CurrencyCell, NumberCell and AlignCell the same way. None of this is wrong. It is just clutter, and I want short names throughout.

The main risk is name resolution. For DB to compile with the short names, it needs imports for java.util.Vector, java.math.BigDecimal, java.sql.Date and java.sql.Time, so I have to check its import block and add whatever is missing. Date needs the most care. If DB imports java.util.* or java.util.Date anywhere, the plain name would be ambiguous or would bind to the wrong class. That would silently change the parameter type of updateDate and the return type of getDate. It would break callers and the delegation to resultSet.updateDate. So Date must resolve to java.sql.Date, and if there is any conflict I keep the qualified form for that one type. An explicit single-type import is the clearest choice here. For the subclasses and CustomeTable, dropping com.zallaLin. only works if those files really sit in that package, which I still need to confirm in their package declarations.

Since the resolved types stay the same, method signatures and bytecode should be unchanged. Callers need no edits. The real check is that the whole project compiles cleanly. A small test that reads a DATE and a TIME column through getDate and getTime and asserts java.sql.Date and java.sql.Time instances would pin down the one thing that could drift.